NewsListAdapter inflates its row with a bare integer resource ID. Readers can't tell which layout is meant, and the number silently goes stale if resource IDs are renumbered. The row layout should be referenced by its symbolic name, consistent with the other adapters being cleaned up.

Today onCreateViewHolder in NewsListAdapter calls inflate(2131493211, viewGroup, false). The comment above it says the same row layout is used by ReportListAdapter. That adapter inflates the same number, so both must switch to the same named layout, R.layout.news_list_item. The literal only works as long as the generated R class keeps handing that value to that layout. Any resource addition can shift it, and then the adapter inflates the wrong file or crashes. The symbolic reference keeps the value tied to the resource at build time.

I'm changing only the layout argument. The findViewById calls already use R.id.text1 and R.id.text2, so the holder wiring stays the same. Both adapters must agree on the name, or the comment's claim breaks. A quick check that a news row still inflates, and that its title and date views are non-null, would confirm the name resolves to the intended layout.